The fence map screens decide between adding, editing and only viewing a fence from a bare integer "FenceMode" intent extra. Here 0 means add, 1 means edit and 2 means view. The screens that launch them, the fence list and the message list, pass the same bare numbers. Nothing ties the sender to the receiver except matching digits, so it is easy to mix up the modes or mistype one. The wanted outcome is that every place uses shared, named fence-mode values. The screens should behave exactly as they do today.

Right now FenceAMapActivity reads "FenceMode" with a default of 0. Mode 2 hides the title and the save button. Mode 0 loads the friend's location, and any other mode goes through loadFenceView. That switch has case 2 for review and case 1 for modify. The save click calls addNewFence for 0 and modifyFence for 1, and does nothing otherwise. FenceGMapActivity repeats the same literals. FenceListActivity starts the map screen with 0 for a new fence and 1 for an existing one. MessageMainActivity starts it with 2 for a fence alert. Comments like "modes 0 and 1 save" are the only record of what the numbers mean.

I plan to name the three modes in the shared constants holder FSConst: FenceMode_Add, FenceMode_Edit and FenceMode_Browse. Every sender and receiver will refer to those names. I considered an enum passed as a Serializable extra. I'm not doing that because the codebase already funnels message types and check-in types through FSConst int constants, and the extra stays an int either way. The values have to stay 0, 1 and 2 so that anything still sending raw numbers behaves the same. They also have to be compile-time constants, because they are used as case labels. The default on getIntExtra becomes FenceMode_Add, which keeps the current behaviour of falling back to add mode when the extra is missing.

Both map activities need the FSConst import. So do FenceListActivity and CheckInActivity. MessageMainActivity needs no new FSConst import, so I only swap the literals there. I'm also replacing the bare message-type numbers and the check-in type literal while I'm at it. Those also need their values to match the current numbers exactly: for example, AlertUser is 2, Alert_Nearby is 15, FenceAlert is 13, and manual check-in is 0. Any other callers that build this intent still need a look, so that nothing keeps a stray raw number.

There is no behaviour change here, so the test is about equivalence. Add mode should load the friend's location and save through addNewFence. Edit mode should pre-fill the fence and save through modifyFence. Browse mode should hide the save button and the title. A launch with no FenceMode extra should still act as add mode.